In the follow-record screen, picking today as the next visit date is rejected with the toast "下次回访日期不能小于当前日期", because the check compares against the current moment. Today should be allowed and only earlier days refused, matching the customer-record create screen.

Right now onTimeSelect in mNextFollowPicker checks date.before(new Date()). The picker probably hands back a Date whose time part is midnight or some fixed hour, not the present time. That means a date on today's calendar day usually falls before "now" and gets refused, even though the message only forbids dates earlier than the current date. The stored value, mNextFollowTime, is formatted as "yyyy-MM-dd", so only the day matters anyway.

I'll compare at day precision with DateUtils.compareCurrentDate(date, DateUtils.FORMAT_DATE) < 0, the same call I'm putting into CusRecCreateActivtity so both screens agree. I still need to check that it compares formatted day strings and that negative means earlier than today. I'll also reword the comment to say "before today". Tests should pin three cases: yesterday is rejected and the old value is kept, today is accepted, and tomorrow is accepted.